The list adapters cast every findViewById result to TextView explicitly when building their ViewHolder. Since findViewById is generic, the casts are redundant and the IDE and lint flag them. This adapter and its sibling adapters should drop them, so the code is cleaner and free of those warnings.

In Dailyattandenceadapter's getView, when convertView is null I inflate dailyattandancelist_row and fill the holder's date, day and status fields. Each one is assigned from convertView.findViewById cast to TextView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the return type is inferred from the assignment target. The holder fields are TextView, so the cast adds nothing. Dropping it changes no behaviour: a wrong view type would still fail at runtime with a ClassCastException at the same assignment.

I keep the cast on convertView.getTag() in the else branch. getTag returns Object, so that cast is still needed. The same cleanup applies across the other adapters, such as BusrouteAdapter, Ebookadapter and noticeadapter. There is nothing new to test. The project compiling cleanly and the rows still showing their text is enough.